The static accessor on SearchMoreActivity is called isLoading(), but it has nothing to do with loading. It reports whether the screen is open: true from onCreate until onDestroy. Every search adapter that picks a page name for click logging reads as if it depended on a loading state, which misleads anyone maintaining the analytics. Please give it a name that matches what it reports. Logging behaviour and page names must stay exactly as they are.

SearchMoreActivity.isLoading() simply returns the static `visible` field, which the activity's own doc comment says is true from an onCreate until an onDestroy and is cleared in onDestroy. In this adapter's click handler, that call picks between the specific page name and "app_p_search_result" in three places: the selected-item guide click, the article click, and the pinned-item logPageEventWithFlag call. The same pattern appears in CourseWordAdapter and SearchSpecialAdapter. The code reads as if results were still arriving, when it really means the "more" screen is alive. The nearby comment in this file that says "The page name switches whenever SearchMoreActivity.isLoading() is true" carries the same wrong idea.

I'll rename the method to isOpen() and update every caller, the comment above it, and the onDestroy comment that names it. I'm not renaming `visible` or changing the semantics. Making it per-instance, or tying it to onResume/onPause, would change which page name gets logged, and that would be a behaviour change disguised as a cleanup. The flag is static, so overlapping instances still share it, and one onDestroy clears it for all of them. That stays as it is. Because this is a pure rename, the compiler will catch any caller I miss. A test should check that, with the activity open versus destroyed, each click logs the same page names as before: guide, article, content, topic and context, each against "app_p_search_result".